The step counter service loses steps it has counted but not yet saved whenever it receives another start command, because every start throws away the current staging period and begins again at zero. When the service is destroyed, the step sensor also keeps delivering events to a listener that nobody owns any more. Steps that are already staged should survive a repeated start, and the service should stop listening to the sensor when it is destroyed.

At the moment onStartCommand calls newStaging(new Date(), 0) on every start, and the comment says outright that the current staging period is discarded. Because the service returns START_STICKY, and because other code may start it again, it can be started several times. Each repeated start wipes out any steps gathered in staging. I'll guard the reset so it happens only when staging.count is 0. A fresh staging period therefore still begins when nothing is pending, and a period that is already holding steps carries on. This assumes staging is never null by the time onStartCommand runs. That probably holds if onCreate sets it up, but it still needs a check.

The other fault is in teardown. The SensorEventListener is a local variable in onCreate, so onDestroy has nothing it can pass to unregisterListener. I'll move it into a field and unregister it in onDestroy. A test should cover three things: a second start command with a nonzero staged count keeps that count, a start command with zero staged steps opens a new period, and destroying the service unregisters the listener.